The profile presenter's method that deletes the user's account is named `updateBaseInfo`. That name says it edits profile fields, so anyone reading the account cancellation flow or the presenter is misled. The method's name should say that it deletes the account, and what the method does should stay as it is.

In `ProfilePresenter`, `updateBaseInfo` calls `repository.deleteAccount`. Its doc comment already says it deletes the account and treats errorCode 200 as success. Only the name is wrong, and it probably survives from an earlier use of this method. Next to `submitChange`, which really does update a field through `updateNickname`, the current name implies the wrong operation. I am renaming the method to `deleteAccount` so it matches the repository call and the comment. Adding a new method beside it would leave the misleading one in place, so a rename is the better choice.

The callers have to change with it. `LogoutActivity` calls the presenter from the confirm button of its cancellation dialog, so that call moves to `deleteAccount`. The doc comment on `submitChange` names the old method when it describes the errorCode rule, so it needs updating too. I still need to search the project for any other callers. A test should check that the renamed method still calls `repository.deleteAccount` and still handles errorCode 200 as success, and anything else as an error.